On a broker brand page, if the brand's owner has removed every quoted symbol and the user then pulls to refresh, the quote tab fails. The user gets an error dialog ("can't find topic"), and dismissing it closes the page. The refresh should still work: the symbol list should simply hide, and the page should stay open with no error.

In BrandQuoteFragment, the bean handler copies each symbol item's symbol into symbolNames, turning a null symbol into "". It then hands that list to spreadChart, swapChart and bind, and after that always starts the initial presenter queries. The comment there assumes a non-null bean carries at least one symbol item, because those queries read symbolNames[0]. Once the owner clears the symbols, a refresh returns a bean with no items. Indexing into the empty list probably throws or sends a bad request, and that probably ends up as the closing error dialog. My fix is to pass the empty list to the charts, so they reset, and then return before the presenter queries when symbolNames is empty. I would rather not drop the early exit for a null bean or skip setSymbols as well, because on refresh the charts must clear their old symbols. I will also update the comment so it no longer claims every bean has symbols.

The test opens a brand that has two symbols and waits for the adapter to hold 2 items. It then clears quoteSymbols and fires the SwipeRefreshLayout listener through reflection on mListener. It waits for rv_symbol to become GONE and asserts that the latest dialog, if showing, does not contain social_can_not_find_topic.